VaultChecker reads several XML files (sources, error reports and others) during a check run. It never releases those files once parsing finishes. On long runs, or when many files are processed in a loop, open handles pile up. That can exhaust file descriptors, and on some platforms it keeps the files locked, so later steps or other tools cannot delete, rewrite or move them. Each input file should be released as soon as it has been parsed, so that the tool runs cleanly and leaves no files held open.

Every parsing site in VaultChecker follows the same pattern. It opens a reader or stream `f`, wraps it in `new InputSource(f)`, and hands it to `reader.parse(...)`. The SAX parser does not take responsibility for closing an InputSource built from a caller-supplied stream, so `f` stays open until garbage collection, if it closes at all. Two methods parse two files in a row, once for errors and again for UNREFFILE. One site parses inside nested loops, which makes it the likeliest to leak many handles in a single run.

The smallest fix that matches the existing style is to call `f.close()` right after each successful `reader.parse(...)`. That frees the handle before the method goes on to write reports or delete CHKDATA contents. Wrapping each site in try/finally, or try-with-resources if the project's Java level allows it, would also cover the path where parse throws SAXException. I'm keeping the change to a direct close after parse for now, because the handlers around these calls need a separate look before I restructure them. The exception path still leaks, and I should note that honestly rather than treat it as covered. `close()` can throw IOException, so each enclosing try must already catch IOException, or the methods must declare it. I need to check that at every site.

A test should run a check over several input files and confirm that each one can be deleted or reopened right after its method returns. Ideally it should also count open descriptors across a loop of many files and see that the count stays flat.